In landscape, the play screen is missing two things that portrait has. Tapping the follow button in the landscape controls does not chase the drama, and it does not show the chase state. A locked episode shows no unlock panel in landscape, so the user cannot reach the pay offer without turning the phone back. Watching episodes also earns nothing toward the daily and new-user watch-video reward tasks, so those tasks never move forward. Landscape should work like portrait for following and unlocking. Watch time should count toward the watch-video tasks, and only while an episode is actually playing.

When a page is bound today, the portrait views get their listeners and state: collectView gets the collect listener and the chase state, and paymentView gets the payment listener and follows the lock flag. The landController only gets the anthology and land-controller listeners. It never receives a collect listener or the follow state. The landPaymentView is never added as a control component, never gets a payment listener, and never follows `record.isLockFlag()`. The chase callback in the activity also updates only collectView. That explains both landscape gaps. The landscape controls are created, but they are not wired to the same listener and state the portrait ones use.

The landscape fix is to mirror the portrait wiring. The activity itself becomes the collect listener on landController, and landController gets `setFollowState(record.getIsChase(), …)` both when the page binds and in the chase callback. The landPaymentView is added to the controller, the activity becomes its payment listener, and its visibility follows the lock flag the same way paymentView's does. Because both paths go through the activity's existing handlers, a landscape tap takes the same chase and unlock route as a portrait tap. I don't need a separate landscape flow.

For the reward tasks, the view model has to fetch the task list. I'll add `loadTaskList`, which flattens each bean's task list into `viewModel.taskList` and then runs a callback. I call it right after `loadVideo`. In the callback, every task whose `TaskKind` is DAY_VIDEO or NEW_VIDEO gets its own countdown over its item list. The countdown's listener reports progress through `reportTaskProgress`. When the reported item is finished, a successful report marks the task through `updateTaskStatus(kind)` and starts the countdown again for the next item. While here I also fix `PlayVM.reportTaskProgress`. It passes `(taskType, id)` into a model method whose parameters are `(playerRecordId, type)`, so the id and the type land in each other's slots.

The countdowns should run only while video plays. I could run a separate timer that checks `isPlaying()`, or pause and resume in the activity lifecycle. But `onAutoPlayNext` already receives every player state, so resuming on STATE_PLAYING and pausing on any other state handles several cases at once. It covers buffering, user pause, completion, locked episodes and ad pages where the shared videoView isn't playing, and backgrounding, since that probably pauses the player too. All countdowns are destroyed in `onDestroy` next to the existing cleanup so nothing ticks after the screen is gone.

The edge case is timing. The task list may arrive after playback has started or before it has. A countdown only hears about state changes that happen after it exists. So right after starting one, I check `videoView.isPlaying()` and pause it if the video isn't playing. Otherwise it would count down while the first episode is still loading or waiting on an unlock. The success callback captures `kind` and `countdown` per loop iteration, so each task updates its own status and restarts its own countdown.

The tests should pin down the landscape behaviour. After going full screen on a playing episode, clicking the landscape follow layout should make the current record's chase flag "1" and change the follow text to the chased label. On a locked episode, the landscape payment view should be visible once loading settles, and clicking its pay layout should open the payment dialog. It would also help to check that the countdowns pause when the player leaves the playing state. The report should also carry the item id and task type in the right order.